The Discover tab's web page does not build against the reworked web view fragment classes. DiscoverFragment still uses the old view-setup hook and the old title accessor on WebVModel. It needs to compile again and keep its current look: edge-to-edge content, a visible close icon, and the app-type-dependent title.

DiscoverFragment extends CommonWebViewFragment. It does its setup in an initView() override: it turns fitsSystemWindows off on contentContainer, shows closeIcon, and sets the title on WebVModel through getTitle(). The title is R.string.str_discover when DispatcherHolder reports app type 0, and something else otherwise. Elsewhere in this rework, CommonWebViewFragment becomes open, and callers move to newInstance, goBackOrExit and setBackHandleEntity. I can't rely on initView() still being the hook the base calls, and the view model now exposes title as a property.

I'll move the setup into onViewCreated(view, savedInstanceState), calling super first so the binding exists. That is the standard fragment lifecycle point and doesn't depend on a base-specific hook. It needs the Bundle import. The title setter becomes vm.title.set. The unsafe cast of viewModel to WebVModel stays as it is. A test should check, after view creation, that closeIcon is visible, that the container doesn't fit system windows, and that the title matches app type 0 versus any other value. I still need to look at whether the base onViewCreated resets these view properties after super returns.